The KaasFactory provider holds seven provider fields but offers no constructor that sets them, so nothing outside the class can supply its dependencies and get() cannot work. It should accept its providers at construction so it can be wired like the other factories and produce a working KAAS instance.

KaasFactory declares private provider fields: selectedKeySourceProvider, primaryComponentProvider, secondaryComponentProvider, bleClientProvider, sessionStateProvider, sdkProvider and schedulerProvider. get() builds a new KAAS from them, but no constructor assigns them. They stay null, so any call to get() probably fails as soon as it dereferences one. The sibling classes, such as BleVehicleUseCase_Factory, CallableFactory, ScanVehicleFactory and KaasMembersInjector, have the same gap and are getting the same kind of constructor in the same effort.

I'll add a public constructor that takes one provider per field, in declaration order, and assigns each one. I prefer this to setters because the fields are then set once, up front, and the factory never exists half-wired. One edge case is that primaryComponentProvider and secondaryComponentProvider are both Provider<SdkComponent>, so swapping them still compiles. Callers must respect the argument order. Call sites that build this factory still need checking. A test should pass distinct providers and confirm get() hands each one to the right KAAS argument, especially the two SdkComponent providers.